The incoming-call screen and the call service pass intent extras and event tags using string literals typed by hand in each place, such as "REQUEST_CALL_KEY" and "CANCEL_CALL_OR_ON_CANCEL_CALL". If the sender and receiver spell a key differently, the extra or event is silently lost. The key names should be defined once and shared by every caller.

Right now OVORoomCallInActivity.start puts the OVORequestCallModel into the intent under the literal "REQUEST_CALL_KEY", and initMembers reads it back with getParcelableExtra using the same literal typed again. The two spellings stay in step only by luck. If one is edited, getParcelableExtra returns null, requestCallModel ends up empty, and nothing warns at compile time. CallService has the same problem: it passes the literal "CANCEL_CALL_OR_ON_CANCEL_CALL" when it posts its cancel event.

I'll put these keys as constants on a shared CallExtraKeys class in the callevent package, beside OnAcceptCallEvent. Both the activity and CallService can import it from there. The string values must stay exactly the same, because other code probably still matches on them, and I need to check for any remaining raw uses in the rest of the project. A test should start the activity through start() and confirm that requestCallModel comes back non-null and equal to the model that was passed in.